The course-video lookup in HomeSubscribe takes two string parameters named `id` and `id01`. Callers cannot tell from the signature which is the resource ID and which is the video ID. The parameters should say what they carry so callers stop swapping them.

Today `getCourseVideo(String id, String id01)` puts `id` under the "adminBaseResourceId" key and `id01` under "VideoId" in a LinkedHashMap, then calls the API service. The only thing that tells a caller the order is an inline comment inside the method, which a caller never sees. Both arguments are Strings, so the compiler cannot catch a swapped call. Only the server response would reveal it, probably as wrong or empty course details.

The fix is to rename the parameters to `adminBaseResourceId` and `videoId`, matching the map keys, and to shorten the comment to the one remaining point: the keys match those UpdateStudyTime uses. The map keys, their insertion order and the request itself stay the same. Parameter names are not part of Java call sites, so no caller has to change. I still want to look over existing callers to confirm they pass the resource ID first. No new test is strictly needed. If one exists, it should check that each argument ends up under its matching key.